The guest tests cover importing contacts into invitations only when contacts are readable. Nothing checks what happens when the user refuses access to their contacts. A refusal should leave the import screen closing with an empty contact list, not a crash or stale data. A test should pin this down. Separately, the photo-upload test compares bytes in a way that gives a poor failure message, and it repeats a check right after waiting for the same condition. Both should be tidied.

The suite already has a fake contacts provider that it registers under ContactsContract.AUTHORITY, and a path from statistics into InviteActivity. Tapping tv_invite_import there opens ImportContactsActivity, which probably asks for READ_CONTACTS at runtime. No test exercises the refusal branch. I'll add one. It sets up the provider, goes through the import button, and reads the last permission request from the Robolectric shadow. It then asserts that READ_CONTACTS is the first permission requested. I'll feed onRequestPermissionsResult a PERMISSION_DENIED with the same request code and permissions. After that, the activity should be finishing and contact_list should hold zero rows. The provider is still registered here on purpose. An empty list then means the activity never queried, not that there was nothing to find. That needs the PackageManager import.

Checking isFinishing fits better than waiting for the activity to be destroyed. Robolectric won't drive the lifecycle that far unless the test tells it to, and finish() is what the app code would call. I'm not sure the activity clears or skips filling the adapter on denial. If the list count assertion fails, that points to real app behaviour to look at, not a test problem.

In the photo test, assertTrue(Arrays.equals(...)) becomes assertArrayEquals. A mismatch will then report the differing index instead of a bare false. The final assertFalse(cropped.exists()) is redundant, because waitFor already returns only once the cropped file is gone. So I'll drop it along with the now-unused assertFalse import, and add the assertArrayEquals import.